The UI test host can tap items, but it has no way to long-press one, and it cannot reach items that sit off screen inside lazy lists that haven't composed them yet. We want a home-screen journey test: get past the intro, scroll the home down to a section lower on the page, long-press a song there, and confirm its actions sheet opens.

Right now AppHost can click: it finds the first node whose text matches as a case-insensitive substring, tries performScrollTo, calls performClick, then steps. performScrollTo only works on nodes that already exist in the semantics tree. In a lazy list, a far-down section like "Top songs in United States" isn't composed yet, so the lookup never finds it. The fix is to ask the nodes that have a scroll-to-node action, one at a time until one succeeds, to scroll until a matching child shows up. That needs performScrollToNode with the same hasText matcher. I'll wrap it in waitFor so it keeps retrying while the lists are still loading. The condition passes when shows(text) is already true, or when any list scrolls successfully. Each attempt goes through runCatching, because lists that don't contain the text throw.

The long press follows the same pattern as click. It first runs the new scrollTo, then takes the first match, tries performScrollTo in case it sits in a plain scroll container, and performs a touch longClick, since there's no long-click semantics action to rely on. Then it steps. It depends on the first matching node being the right one; a substring match could also hit a section title. The test should pin down the whole path: launch, pass the splash, wait for "Fresh added songs", scroll to the US top songs, long-press "Thunder Road", and expect "Add in queue" to appear.